When loading bridge tokens fails with an exception, the token choice screen only prints the stack trace and hides the loading dialog. The user is left with a blank list and no explanation. A failed load should show the same no-record message that an empty result shows.

In loadTokens, everything runs inside one try block. Any Exception lands in a catch that only calls printStackTrace, and the finally block hides the LoadingDialog. So a load that fails partway leaves the screen empty and silent. The powerByBinding area already exists on activity.binding. It has setMessage and a root view, and pn_search_no_record is the string resource that fits "nothing to pick". I want the catch to make powerByBinding.root visible and set that message. I'd rather reuse this existing view than add a toast or a separate error state, because it keeps the screen consistent with the empty case. I still need to check that the catch runs on the main thread when it touches views. It probably does, since the finally already hides a dialog.

The finally stays as it is, so the dialog is still hidden on both paths. The KDoc claims failures are "only logged", which will no longer be true, so I'll update it to say a load-stopping failure also shows the no-record message. A test should force an exception inside the load. It should then assert that the powerBy view is visible, that it shows the no-record text, and that the loading dialog is hidden.